The mood record's year/month/day accessor goes by different names in different places. The mood line list asks for it under one name and the share screen under another. The callers no longer agree with a single method on the record, so this part of the app cannot build cleanly. This is happening while the record store is being moved and reworked. I want one clearly named way to get a record's date split into year, month and day, used the same way everywhere. The mood line's sections, headers and day titles must look and group exactly as they do now.

MoodLineAdapter reads each MoodRecord's date through getYearMonthDay() in six places. It uses index 0 as the year, 1 as the month and 2 as the day. buildSectionLabels and buildSectionStarts join year and month into a "year-month" key. The item view shows the day number as the title. The title view passes year and month into a formatted string resource. getHeaderId turns year and month into a number that all rows of one month share. Meanwhile ShareEditActivity asks the same record for getDate(). Two spellings for one concept cannot both match the record's method, so the callers have drifted apart.

I am settling on getDateParts() as the single name. It says what comes back, an int array of the parts. getDate() is easy to confuse with something returning a java.util.Date, which matters here because getHeaderId's comment talks about java.util.Date offsets. I could have kept getYearMonthDay and pointed the share screen at it. But the wider rework of the record store is already landing on the new name, and one name means no alias left to drift again. In this file the fix is purely the call sites. The array indices, the string building and the header arithmetic all stay as they are.

The contract has to hold exactly for every caller. The share screen's comment says the parts must be unpadded, so March 7 has to match "year-3-7". The adapter's "year-month" section keys and labels depend on that same unpadded form. The month must keep the convention the header-id arithmetic and the title string expect. MoodRecord still needs a look to confirm the renamed method keeps that ordering and those semantics. I also need to search the rest of the project for any leftover getYearMonthDay or getDate callers. Imports of WeatherRecordStore need checking too, since it now lives under the storage package.

A test should build a few records across two months, including a blank day with feeling -1. It should check that the section starts fall where the month changes and that the labels read like "year-month" without padding. Every row in one month should get the same header id, and each item title should be its day number. A share-side check should confirm that a record dated today still matches the unpadded today string.